The dictionary download always goes to one address fixed inside the download service, so it cannot be pointed at a different mirror or server without a rebuild. It should come from the reader's stored preferences, with today's address as the default. The ambient sound pack address needs the same treatment.

Right now `DictionaryDownloadService.downloadDictionary` builds its OkHttp request with the dictionary zip address written directly into both `url` and `tag`. `Settings` already reads every reader preference in its constructor through `prefs.getBoolean`/`getInt`, so that is where these addresses belong. I'll add `dictionaryUrl` and `ambientPackUrl` fields, read them with `prefs.getString` under "dictionary_url" and "ambient_pack_url", and default them to the current hard-coded addresses. That keeps behaviour unchanged when nothing is stored. A constant in the service would be simpler, but it would still need a rebuild to change.

Next, `downloadDictionary` takes the address as a parameter and uses it for both `url` and `tag`. The intent handler passes `Settings.getInstance(this).dictionaryUrl`. Whatever fetches the ambient pack probably needs the same rewiring, and I still have to find that code. A test should check that both fields hold the defaults with empty prefs and pick up stored values.